TapGestureHandler declares its gesture state and callback fields, constructor parameters and local variable with the opaque type names r92 and bb2. Readers can't tell what the handler holds or passes along. These should read as descriptive types naming a tap gesture state and its callbacks, with no change in behaviour.

Today TapGestureHandler keeps two final fields, gestureState of type r92 and callback of type bb2, and invoke copies gestureState into a local. It then hands both fields, with the scope, to a new su instance inside CoroutineScopeKt.coroutineScope. The names r92 and bb2 say nothing about their roles. The field names suggest one holds tap gesture state and the other the tap callbacks, so I'm renaming the types themselves to TapGestureState and TapCallbacks. Renaming only the fields would leave every other use of the types just as unclear.

This is a type rename, so the classes behind r92 and bb2 have to be renamed where they are declared. Every other reference probably needs updating too, including whatever constructs TapGestureHandler and su's parameter types, which still need a look. Behaviour must not change. The argument order into su stays the same, and so does the existing handling of COROUTINE_SUSPENDED versus the unit result. The check is simply that everything compiles and the existing tap gesture behaviour holds.